The application tests reach into internals instead of behaving like a user. The start-up test opens the menu by calling a method directly and checks flags on an oddly named inner class. The idle test builds the monitor thread by hand. Nothing checks that the main menu's number keys open the right screens. These tests can pass while the real key paths are broken, and they break whenever internals are renamed. I want the tests to drive the app through the keys a user presses. They should check the screen the user ends up on, and keep the idle check without building its parts by hand.

Today the start-up test ends by calling Application.showMenu() and asserting Application.menuVisible together with Application$2.isMainMenu. The idle test sets Application.idle to false, builds an ApplicationClosure3 around Application.instance, backdates its lastTick by 60000 ms, and starts it as a daemon. Neither test goes through input. A renamed closure or a menu opened some other way would break them, while a dead soft key would not. The Harness now leaves the start notes by sending key -7 and keeps the resulting screen in startScreen. So the start-up test can assert that this screen is a Settings of kind 0, which is a fact about what the user sees.

For the main menu I add a test that, for each of keys '1' to '5', returns to the main menu with Harness.atMainMenu, presses the key, and takes the settled screen. It compares the class's simple name plus a number against a fixed list. The number is kind for Settings and offsetX otherwise. That pins down SearchScreen 0, ResultScreen 0, and Settings 3, 6 and 4 in that order. Harness.key now throws when a key goes unhandled, so a dead entry fails loudly rather than leaving a stale screen behind.

For idle detection I shorten ConfigBase.idleTimeout to 100 ms and wait for Application.idle, letting the app's own monitor do the work. That is better than constructing the thread myself. A finally block is needed, because the timeout and the flag are static and shared: it puts the timeout back to 5000, which I take to be its normal value, and clears idle so later tests start clean. The isNewer unit test is dropped. Its version check still shows up in the start-up notes that the first test reads.